ViewAnimator exposes its operations as cancel2, setDuration2 and setListener2. The "2" suffix is unclear and makes the API awkward to use. Callers should be able to call cancel, setDuration and setListener, names that match the view animation calls these methods forward to.

ViewAnimator holds a weak reference to a View in viewRef. Each of these three methods gets the view and, if it is still alive, forwards to view.animate(): cancel2 cancels, setDuration2 sets the duration, and setListener2 installs callbacks, with a null argument removing an earlier listener. The behaviour is fine. The trouble is the "2" suffix, whose meaning is unclear and which does not match the underlying animator methods. I am renaming the methods to cancel, setDuration and setListener and leaving their bodies untouched, including the null-view guard and the null-callbacks removal. I am not keeping the old names as deprecated aliases. The class is final and small, so a clean rename is simpler than carrying duplicate entry points.

Every call site of the old names elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for cancel2, setDuration2 and setListener2, including any reflective or string-based references. Tests should call the new names and check that each forwards to the view's animator. They should also check that nothing happens once the view has been collected, and that passing null to setListener clears the listener.